The JSON mapper for RefundPdfRequest calls the parser and generator through short, unclear method names such as g, W, f0, f, z and I. These do not match the standard streaming API names that the same file already uses for writeNumberField, and they probably do not resolve against the library the project builds with. The mapper should use the readable API names throughout, with parsing and serialization behaving exactly as they do now. That keeps the refund PDF request readable, buildable and consistent with the other mappers.

Today, parse does the following. If there is no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so nested values of unknown keys are consumed. parseField only reacts to "identifiantReleve" and reads it as an int, so a missing key leaves 0. serialize brackets the object with start and end calls when writeStartAndEnd is set, and always writes the number. All of this runs through opaque names (g, W, f0, f, z, I, and g again on the generator), while writeNumberField is already spelled out. The file mixes the two styles and is hard to check against the API.

I map each short name to the call its position implies. On the parser, g becomes getCurrentToken, W becomes nextToken, f0 becomes skipChildren, f becomes getCurrentName and z becomes getValueAsInt. On the generator, I becomes writeStartObject and g becomes writeEndObject. I keep the control flow unchanged rather than restructuring it or moving to a databind approach, because the goal is only readable and correct calls. The sibling mappers for ObradexInitializationQuestion, HennerNetResponse and HennerNetListResponse get the same renaming. Any remaining mapper still using the short names probably needs a look too.

Tests should pin down the following cases. A round trip of a value keeps identifiantReleve. A non-object input such as an array or a number yields null. Unknown keys, including ones with nested object values, are skipped without breaking the loop. A missing key gives 0. Serializing with writeStartAndEnd false emits only the field, with no braces.